Several classes, ItemSlot among them, are full of redundant casts such as `((ItemDefinition) this.target).id`. They make the code noisy and suggest a type mismatch that does not exist. Remove them so field access reads plainly, and keep behaviour exactly the same.

In ItemSlot, both `paint` and `onSelect` check `((ItemDefinition) this.target).id == -1` before falling back to `Catalog.getItem(ids[index])`. The line just before assigns `this.target` straight to an `ItemDefinition def` with no cast, so `target` must already be typed as `ItemDefinition`, and the cast in the condition does nothing. The same thing shows up elsewhere. Examples are `((Entity) this).y` on subclasses, `((Actor) GameMap.selectedNpc).id`, and `((Screen) this).defaultCommand`. It also shows up in RemoveItemAction, where an `(int)` cast wraps the id.

I am dropping the casts rather than adding local variables or accessors. That is the smallest edit, and it leaves field resolution unchanged. One case needs care: a cast to a superclass only matters if a subclass hides a field with the same name. So I check that FarmMapArea, AnimatedSprite and the others do not declare their own `y` or `kind`. The `(int)` removal also depends on `id` already being an int, which I should confirm. No new tests are needed. The existing behaviour should still hold: the fallback to the catalog item when `id` is -1, and the same ids passed to `discard` and `collectFromNpc`.